No test checks what happens when a camp's article list is opened a second time after the first visit already loaded more than one page. A reopened list should show everything held from before and, when scrolled to the bottom, go on from the last page it already has. It should not load any article twice, and it should show the end marker once nothing is left. I want a test that fixes this behaviour in place so that a later change to paging cannot quietly break it.

Camp 101 in the stub server has too few articles to fill more than one page, so no test today gets the list past its first page. To get two pages (ten ids, then one), I add eight more articles, ids 491 through 498, each a deep copy of article 401 with its articleId changed. The server's `articles` map is a private field of `StubServer`. I reach it by reflection rather than adding a seeding method to the stub, so the stub stays as it is and only this test file changes. Copying 401 gives each new entry every field the list rows probably expect.

The flow opens the camp detail, waits for `notify` to show, clicks `article` and starts the captured intent. The adapter counts always carry one extra row, which I keep as the explicit "+ 1", probably a footer. The first list should reach 10 + 1, then 11 + 1 after `scrollToEnd`. I then start the same intent again. The new list should already hold 11 + 1 once `AppHost.repliesDelivered()` is true.

The main risk is that the reopened list asks for a page starting from the first page rather than from the last id it holds. That would append duplicates, or it could drop what was held and start over. So after scrolling the reopened list to its end, the test waits for the `end` view to become visible. It then asserts that the count is still exactly 11 + 1, meaning the list reached its end without losing or repeating an article. Waiting for `repliesDelivered` before scrolling keeps a late reply from the first load from being counted against the second.